The comment list model is out of step with the comment-core interface it implements. The method that deletes a comment is misnamed as an add, and the like action uses the old listener type and callback signature. Callers also cannot drop a comment from the local list when they only know its id. The comments request URL hard-codes a scheme in front of the host. These should match the interface so the list builds and behaves correctly.

Right now `addComment` asks `CommentDeleteManager` to delete the comment by id and then drops it from `commentResp`, so it really is a delete. I'll rename it `deleteComment` to match the interface. `diggComment` sets the digg state locally, rolls it back if the request fails, and reports through `Listener.onResult(success)`. The interface now names it `likeComment` and takes an `OnResultListener` whose `onResult` has a second argument. I pass null there because this path has nothing extra to report. The local update and rollback stay as they are. The URL is built as "https://$apiHost/…". `apiHost` probably carries its own scheme now, which would give a doubled prefix, so I'll drop the literal. I should still check how `apiHost` is defined.

For removal by id, I look the comment up with the response's new `findComment`, which checks `mTopComments` first and then `data`. If it finds one, I pass it to `removeCommentItem`, so the comment and its replies go from both lists and the count rule for top-level comments still applies. An unknown id should leave the list unchanged. Tests should cover that case, removal of a top-level comment (count goes down), removal of a reply (count unchanged), a failed like rolling back with a null second argument, and the request URL having no duplicated scheme.